DispatchLambda still routes two of its behaviours through local helper types whose names say nothing. The refresh-hint comparison for prepend and append relies on an in-house hint type and a comparison helper, even though the rest of the code is moving to the paging library's own hint and load-type types. The query-parameter variants call methods with unclear names. I want both paths to use the real paging and Ktor APIs directly, with no change in behaviour, so the code stays consistent and can be maintained.

Today the refresh branch casts `captured` to `l4_2`, imported from `app.flow.pipeline`. It then asks `f50.g_2.y0(newRefresh, current, s7.q0_2.PREPEND/APPEND)` whether the new hint should replace the stored `a_3`. When it should, the branch assigns the field and then notifies `b.d`. Another file already imports `LoadType` and `ViewportHint` from `androidx.paging`, so this file should use the same types. Otherwise the cast and the comparison work on a different type from the one its neighbours now pass around. I plan to import `androidx.paging.ViewportHint` under the alias `l4_2`, so the existing casts keep compiling without touching each use site. I will replace the helper call with the library's `shouldPrioritizeOver` on the new hint, passing `androidx.paging.LoadType.PREPEND` or `APPEND`. The order stays the same: the field is assigned before the listener fires. Prepend and append are still checked on their own, so one may update while the other does not.

`appendValues` has the same problem. Variant 15 writes through the `i` field of `ac0.b0_2`, and variant 16 calls `hc0.s_2.d`. These are probably Ktor's `URLBuilder.encodedParameters` and `StringValuesBuilderImpl`. I will cast to those and call `appendAll`, and update the doc comment to match. It still needs a look whether `encodedParameters` is the intended target rather than the decoded parameters. Tests should check that a refresh hint replaces the prepend and append hints only when the library says it should, that the listener receives the new value after the field is set, and that both variants append every value under the given name.